Two small bugs on the Dashboard. In one branch of the layout setup, the shimmer placeholder keeps animating after the other ad and progress views are hidden. Separately, the "more apps" button's interstitial follows the "more info" remote switch instead of its own. Both should behave correctly.

In the Dashboard setup there is an else branch that hides the progress bar, the in-app dialogue, the AppLovin native ad card and the native ad frame. It leaves shimmer_view_container visible, so the loading placeholder probably keeps shimmering over empty space. The fix is to hide that ShimmerFrameLayout alongside the other views. I only need the GONE visibility call, and whether stopping the animation explicitly is also needed is something I still want to check.

In the handler that builds an ACTION_VIEW intent for the uri, the interstitial gate reads shared.getmoreinfo_inter(). That looks like a copy-paste from the more-info handler. It should read getmoreapp_inter(), so that each remote toggle controls only its own placement. The purchased-product and null-ad checks around it stay the same. I need to confirm that getmoreapp_inter exists on the shared-preferences helper and is populated from remote config. A test should cover this: with the more-info switch off and the more-apps switch "on", tapping more apps shows the ad.